The discover pager adapters build their tabs from bare integers: 17/18 for IIR projects and plants, 6/5 for projects and companies. Those same meanings are repeated as literals in other screens. Readers can't tell what the numbers mean, and one slip can desync a tab from the filter type it is supposed to match. Use named filter types so the intent is readable and stays consistent.

Right now DiscoverPagerAdapter decides with isIir() which set of tabs to build. In IIR mode it creates IIRDiscoverTabFragment instances with 17 and 18. Otherwise it creates DiscoverTabFragment instances with 6 and 5, in that order, so position 0 is projects and position 1 is the other tab. Nothing in the adapter says what those numbers are. The same codes turn up elsewhere: the tab-switch handling in DashboardDiscoverFragment, the "filterType" extras in DiscoverLaunchHelper and ScreenNavigator, and IIRDiscoverPagerAdapter. A comment in DashboardDiscoverFragment even warns that these values must match the ones sent in onResetFilters. That is a coupling that is easy to break.

I'll point all these sites at the shared AppConstants.FilterType values, which are PROJECT, COMPANY, IIR_PROJECTS and IIR_PLANTS. I won't add new local constants here, because the other sites should share one source of truth. This only works if those constants hold 6, 5, 17 and 18, which I still need to confirm in AppConstants. The order must also stay exactly as it is. A test should check that each tab position still gets the same filterType integer it gets today.